The wakeful-intent helper in the Firebase messaging package goes by an unreadable class name, and its completion method has an equally cryptic name. Code that releases wake locks, and the tests that check it, are hard to read and review as a result. The helper and its completion call should have descriptive names that say what they do.

The class y5D3U_2 today holds a static wakeLock field and an EXTRA_WAKEFUL_INTENT key. It also has a method, ga1IB, that ContentCommitHandler calls for kind 5 in onComplete to finish a wakeful intent. Any other kind casts the target to a ScheduledFuture and cancels it without interrupting a running task. The names tell a reader nothing, so I am renaming the class to WakeLockHolder and the method to completeWakefulIntent. I am not adding a wrapper or alias, because that would leave two names for the same thing. Behaviour should stay the same: only identifiers change. Every reference has to move in the same step, including the imports in ContentCommitHandler and OfferPartsTest. Other callers of the old names probably exist and still need a search.

The test answersSdkCallbacksByTarget should keep pinning the same contract under the new names. It takes a held partial wake lock stored in WakeLockHolder.wakeLock and an intent that has the wakeful extra set to true. After ContentCommitHandler with kind 5 completes, the lock must no longer be held. The rest of the test, which schedules a future on a single-thread pool, goes on to cover the cancel branch.